The video repository no longer compiles against the rest of the data layer. The video task entity's fields, its local image accessor, the Firebase manager's video data URL accessor and the network API's create-task parameters now have different names or forms. The repository still uses the old ones. The same breakage hits the image repository. The app needs to build again, and video creation, recreation, status checks and tab loading must behave exactly as they do now. That means the same stored values, the same request contents and the same quota handling, only expressed through the current names.

The repository is a thin layer that writes video tasks to Room through videoGenerateDao, talks to the backend through networkApi, and reads the tab-data URL from firebaseMgr. Each call site still uses the old shape of those collaborators. Task rows are copied with taskState and url. Recreate reads task.localImageUri as a property. getTabVideoData reads firebaseMgr.videoDataUrl as a property. videoCreateTask is called with named arguments part, args and data. New rows are built with taskState, url and isRegenerate. None of that matches the current declarations, so the file fails to build rather than misbehaving.

The cause is renaming in the shared types, not a logic fault here. I want the smallest fix: point every call site at the names that now exist and change nothing about what is sent or stored. The state string goes to stateString and the video URL to videoUrl, both in copyWith and in the constructor calls for the success and failure rows. The multipart image becomes the file argument, the text-part map becomes params, and the fcm_token/language_code map becomes headers. The local image URI and the video data URL are now read through getLocalImageUri() and getVideoDataUrl(). The keys in the params and headers maps, the text/plain media type, createImagePart with name "file", and the ordering and branching around CreateVideoState all stay as they are.

The obvious alternative is to add compatibility shims on the entity or API, so the old names keep working. I'd rather not. Named arguments are what make this call readable, and keeping two names for one field invites drift. The same renames also reach into the image side, where ImageTaskEntity now takes imageUri, stateString, resultUrl and a metadata argument. sharedHelper's device number and ID are read as properties there, and VideoCheckTask is built with url. So the whole data layer is moving to the new names at once.

One field needs care. The constructor parameter that used to be isRegenerate now appears to be uid, and I still pass isRegenerate.toString() on success and an empty string on failure, exactly as before. Why that column is named uid is unclear, and it still needs a look at the entity to confirm that uid really is the slot that held this value. Otherwise the rename quietly changes which column the flag lands in. Likewise, I should check that getLocalImageUri() returns the same string the old property did, since recreate feeds it straight back into a new request.

Edge cases are inherited unchanged. On a check error the local row is set to FAIL without touching the daily count. A FAIL result from the server gives the quota slot back, keyed by createdTime. Recreate returns an empty VideoCreateTask when the task id is unknown. The uri-to-file conversion still force-unwraps. Other modules that call networkApi.videoCreateTask or copy video tasks probably need the same renames and should be checked.

Tests should pin down that the refactor is behaviour-neutral. After a successful create, the stored row should hold WAITING, an empty videoUrl and the regenerate flag string. After a failed create, it should hold FAIL with empty taskId. A status check should write both state and URL into the row. The create request should carry the same multipart text fields and header values as before.